The international KYC date picker dialog, with its year, month and day wheels, has to compile and work against the `WheelView` type that its layout binding now exposes. The wheel setup code should attach each list of values and set the starting position in a form that view accepts. Users should see exactly the same picker as before: today's year preselected, months in order, and days for the chosen month.

Today each wheel setup assigns its `ListDataAdapter` with Kotlin property syntax (`binding.dayWheel.adapter = adapter`, and the same for month and year). The year wheel sets its starting position by calling `setCurrentItem(i + 100)`, while the month wheel already uses `currentItem = ...`. The binding now types the three wheels as `com.contrarywind.view.WheelView`. Property syntax on `adapter` probably fails to resolve for that class, since Kotlin only makes a settable property when a matching getter exists, so I will call `setAdapter(adapter)` directly. `currentItem` is already used as a property on the month wheel, so I will switch the year wheel to that same form for consistency.

None of this should change behaviour. `setCyclic(false)` still comes before the adapter, and the listeners keep the same lambdas. The year list still spans `selectedYear - 100` to `selectedYear + 100`, with the current year at index 100. A test should confirm three things: the year wheel opens at index 100, the month wheel's index matches the selected month value (or 0), and all three wheels have adapters whose item counts match their lists. I still need to check other callers of this binding for the same property-style use.